The Downloads category list is a class called `Constants`, and several related names are just as misleading. `profileScreen` holds the main menu, `menuScreen` holds user settings, `TextItem2` is a soft-key label and `ScorecardScreen2` is the live card. The code and tests should read as what they are, so that a maintainer can tell which screen a test drives without tracing it. Behaviour must stay exactly the same.

The downloads test opens row 4, waits for a screen of type `Constants`, reads its `categories` list and the static `catalogId`, and then goes back to the same instance. The name says nothing about what the class is. It is the Downloads category list: it loads categories and hands a catalogue id to `PageBrowser`. Its method `openCurrentScreen` only sets soft keys, and it checks the loader screen through `getAlertScreen`. The cause is poor naming, not a defect, so this is a pure rename. The class becomes `DownloadsScreen`, the method `updateSoftKeys` and the accessor `getLoaderScreen`. The other confusing names are renamed along with it, including `profileScreen`→`mainMenu`, `menuScreen`→`userSettings` and `TextItem2`→`CommandLabel`.

In this test I only need to swap the type in the local variable's declaration, in both `waitScreen` calls and in the static `catalogId` reference. The field names read by reflection (`categories`, `totalPages`, `pageStore`, `menuLabels`) stay unchanged, so those string lookups still resolve. Every caller of the renamed members has to move with them, in the app code and in the other job tests. Tests pin it down: they should still pass unchanged apart from the names. The back-navigation identity check (`== c`) confirms that the same `DownloadsScreen` instance is reused.